Loading more in the recommended-shops list misbehaves when a page fails. A failed load-more leaves the page counter advanced, so the next attempt skips a page. It also hides the whole list and shows the "no shops" view even though earlier pages loaded fine. Pulling up with no network still counts as an attempt. Separately, a result that arrives after the fragment's view is gone can touch views that no longer exist. Wanted: failed or offline load-more keeps the loaded items and the page position, and late results are ignored safely.

Right now the load-more callback on recommendSmartRefreshLayout increments pageIndex and then fires RecommendPresenter.loadRecommendList. The comment there already admits that a failed load leaves pageIndex raised. In onRecommendResult, any non-"0" code toasts the message and then unconditionally shows LRecommendNoDataTv while hiding recommendNoNetCon and recommendListview. That is right for the first page but wrong for page two onward, where the user already has items.

I'll change the failure branch to step pageIndex back when it is above 1, which leaves the list and the views alone. It keeps the empty-view behaviour only for page 1. I'd rather undo the increment on failure than move it after success. The request has to carry the new page number, and the success path already compares against the page to decide replace versus append. Before incrementing, I also check NetworkUtils.isConnected. If there is no connection, I finish the refresh and load-more states with false (v(false), u(false)) and return, so the spinner stops and no page is consumed.

For the lifecycle side, the views are bound through an unbinder. I'll release it in onDestroyView. Then a presenter callback arriving later would find recommendListview null, so onRecommendResult returns early in that case. The refresh-finishing code at the end of that method also touches views, so skipping the whole method is the consistent choice. A test should pin down four things. First, a failed page-3 load leaves pageIndex at 2 and the list visible. Second, a failed page-1 load shows the empty view. Third, an offline pull-up leaves pageIndex unchanged. Fourth, a result delivered after onDestroyView does nothing.